In the cutting-force callback of CommonAdapter, the local variable that holds the calculator's "KC" input is named `subcuttingForce`. The name suggests a sub-menu or a separate force value rather than the KC input itself, which makes the handler harder to read and maintain. Give it a name that plainly says what it holds. Behaviour must not change.

In `OnCuttingForceListener`, the code fetches `mCalculator.getInput("KC")` into `subcuttingForce`. It computes `kc1` from the "KC1" result. In inch mode it multiplies that by the input's conversion factor. It then sets the "KC1" and "CORR" dependencies (CORR from "MC"), marks the input as calculated, runs `mCalculator.calculate()`, and rounds the input's value into the `kc` string. Nothing here is wrong functionally, but `subcuttingForce` misdescribes the object: it is the KC input, the same one whose dependencies and value are being used. I'm renaming it to `kcInput` so the name matches the key it is fetched with.

This is a pure rename inside one method, so every use in the body has to switch over together. That covers the conversion-factor multiply, both `getDependency` calls, `setIsCalculated`, and the final `getValue`. The variable is local, so no other file or member is affected. The parsing, the metric/inch branch, and the rounding stay untouched. There is no new behaviour to test. The existing check worth keeping is that a KC1/MC result map still gives the same rounded KC text in both metric and inch modes.